The Pro Photo mode state definitions build their states and transitions with helper types whose names are unclear and whose imports point into unrelated library packages: a Play Services internal class, a Gson class, an anonymous-looking CameraState$1, and a synthetic "outline" helper. Anyone reading or editing the Pro mode state machine cannot tell what these objects are or where to change them. The camera FSM state files should use clearly named, camera-owned builders and transition helpers, with the state graph they produce staying exactly as it is. This should apply consistently across the mode state files.

Today ProPhotoStates builds three states: the update state, the request state and the idle state. Each state comes from a CameraState$1 builder. Transition descriptors are zabu objects whose fields zab, zac, zaa and zad hold the event, target key, guard and action. Runnable lists come from a FieldAttributes constructed with 21, and chaining goes through PhotoMode$$ExternalSyntheticOutline0.m. That call adds the finished descriptor to the transition set and returns a fresh one. The imports pull zabu from com.google.android.gms.common.api.internal and FieldAttributes from com.google.gson. The names are unclear, and nothing in the file says these are camera FSM builders. The comments have to explain what each "outline" call does.

The need is readability and ownership. The state graph is the core of the camera flow. The CAMERA_SWITCH pair with its SwitchGuardRunnable true/false split, the HISTORY_STATE bundle entry, and the auto-advance update state are all easy to break when the code around them reads as noise. I want each type named for its role: CameraStateBuilder for the state builder, CameraTransitionBuilder for the descriptor, and CameraListRunnableBuilder for the ordered runnable list. The two overloads of m do different things, so I want them split by what they do. addTransitionToSet takes a descriptor and the set. addTransition takes the set and an already built CameraTransition. The comment about argument order then follows directly from the names.

I am limiting this to names and leaving the field names zab, zac, zaa and zad alone. Renaming those would touch every transition in every mode file and the CameraTransition constructor that reads them. That is a much larger and riskier edit, and it is better done as a separate step. I am also not rewriting the chained style into explicit new-then-add pairs. The helpers keep the exact add order, and the transition set keeps insertion order. Reshaping the chaining now could quietly reorder transitions.

There are some edge cases to watch. The old list builder was constructed with the argument 21, while the new one takes none. I need to confirm that 21 only selected the list-runnable behaviour, so that CameraListRunnableBuilder with no argument builds the same composite and runs the runnables in add order. Some descriptors reach the set only partly filled. CAMERA_UNAVAILABLE is added with only its event, and CAMERA_SWITCH_PREVIEW_END is added with only a focus store. The helper must add whatever it is given, exactly as before, without checking for a target key. The request state's control panel transitions still point at CONTROL_PANEL_UPDATE_KEY, and that must not change.

Other files need the same change. PhotoStates, PanoStates and other state files use the same imports, so the sweep runs across them. Several also replace nested-class imports such as StateKey$Key, Trigger$Event, FsmContext$BundleType and StateHelper$IsModeGuardRunnable with their outer classes. The new builder classes and TransitionHelpersKt have to exist under the camera packages. Every caller of the old names then needs a look so that nothing still depends on them.

A test should build the Pro Photo states through ChangeEvent and check the result against the current graph. It should check the state keys and parents, the auto-transition flag on the update state, and the exact order of transitions in each state. It should also check the event, target and guard of both CAMERA_SWITCH entries, the HISTORY_STATE value stored on the cannot-switch path, and that the always-run code runs TriggerPendingEventRunnable before ZoomJumpRunnable.